Each time a new token holder is set on the HTTP client, another token interceptor gets stacked onto the shared OkHttp client. The old ones are never dropped. After several switches, every request runs through a growing chain of token interceptors, and stale holders may still act on it. The client should only ever carry the one interceptor for the current holder.

Right now the method clones `okHttpClient` with `newBuilder()` and calls `addInterceptor` with a fresh `TokenInterceptor` bound to `checkOutTokenHolder`. The comment explains why the clone is needed: the holder can't be changed in place. But a cloned builder keeps every interceptor the old client had. So each call adds one more `TokenInterceptor`, and the earlier ones, holding earlier holders, keep running. That is the cause of the buildup.

I'll keep the clone-and-rebuild approach, since it lets the existing client stay as it is. I won't add blindly. I'll go through the builder's mutable `interceptors()` list, look for an existing `TokenInterceptor` by `instanceof`, and put the new one in that same slot. If none is there, which is the first-call case, I append it. Replacing in place keeps the interceptor's position relative to the logger and other interceptors. Removing it and appending would move it to the end.

Only the first match is replaced. That is enough once this logic runs every time. Rebuilding `mRetrofit` on the new client stays as it is. As the comment there says, APIs created earlier still use the old client. A test should call this several times and assert that exactly one `TokenInterceptor` remains, that it holds the latest holder, and that it keeps its original index.